In the list adapter, recycled rows can show stale text. When an item has no delivery site and its delivery-points JSON is null or empty, the row keeps the previous item's address. When an item's state matches none of the known codes, the row keeps the previous item's status label. Each row should show only its own data, or nothing.

The adapter reuses row views through a holder, so every field must be written on every bind. Today two paths skip a write. In the delivery branch, when getDeliverySite() is null, I parse getDelivery_points() with StringUtil.JsonTolist and set holder.time only if the result is non-null and non-empty. Otherwise holder.time is never touched. In the state branch, the switch over getState() has cases up to "8" but no default. Any other code, or one that isn't listed, leaves holder.tvState as the recycled row last set it. The comments even describe this, so they need updating too.

I'll add an else branch that sets holder.time to an empty string, and a default case that sets holder.tvState to an empty string. I'm clearing rather than showing a placeholder, since no wording for that is specified. A test should bind an item with a known state and a delivery address, then bind into the same recycled view an item with no site and an empty points list and an unknown state. Both text views should come out empty. A null points string should give the same result.